When writing a comment, over-scrolling inside the rich editor should bring the comment screen's scroll container to the editor's top. Today that only works if the editor's scroll callback is a particular unrelated wrapper holding the activity. Registering the activity itself as the callback should work instead.

Today, when `scrollCallback` is set, `overScrollBy` casts it to `androidx.credentials.playservices.i_2` and reads its `b` field to reach the `SubmitCommentV2Activity`. It then takes `scrollTargetView`'s hit rect, which is in parent coordinates and so gives the target's top offset. This ties the editor to a wrapper from an unrelated package, whose name is unclear. If the callback is the activity itself, which is the intended setup, the first cast fails. I will cast `scrollCallback` straight to `SubmitCommentV2Activity`. I go through `Object` because the declared type of `scrollCallback` is probably not related to the activity class, and a direct cast would not compile. The hit-rect logic after the cast stays as it is.

Every place that assigns `scrollCallback` needs a look. Each one must pass the activity rather than the wrapper, or the new cast will throw. Other fields typed to similarly unclear classes, such as `options` in `AnrConfig`, are being loosened to `Object` alongside this. A test should set the activity as the callback, trigger an over-scroll, and check that the scroll container moves to the editor's top without a cast error.